Several serializer classes still type their child-serializer arrays and their element casts with an opaque type name (mw4 in this serializer, ValueSerializer in others) where the rest of the code expects KSerializer. Readers have to guess what the type is, and the serializers disagree with each other. Every serializer should consistently use KSerializer for these arrays and casts, with no change to encoding behavior.

In TranslationRequestPageSerializer, a() builds an Object[] allocated as mw4[4]. It fills slots 0–2 with the shared int serializer ne4.a and slot 3 with childSerializers[3].getValue(), then casts the result back to mw4[]. The encode path passes the same lazy value to output.s with an mw4 cast, and the decode path passes it to input.x with an mw4 cast, threading the previously read items through. The fix is purely a type rename: the return type, the array allocation and the two element casts all become KSerializer. The return cast works only because the runtime array type matches, so the allocation and the cast have to change together. Otherwise the cast throws.

The renamed type probably needs to be the same type the np3 interface declares for a(), so the override still compiles. That needs a look, and any import has to be in place. The other serializers get the same rename from their own names, and the remaining files in the set presumably follow suit. A round-trip test that encodes and then decodes a TranslationRequestPage should pin down that items and the three counts come back unchanged.